When a user shares the invite poster, the shared image is a snapshot of the download/QR section captured once during setup. Any later change to that section is missing from what gets shared. The share should carry the poster exactly as it looks at the moment the user taps a share option.

Today handleShareInfo builds mShareInfo with an empty url, title and description, and fills qr_code with a bitmap of the rl_download view. That bitmap is taken once, when handleShareInfo runs. The click handler for the share items returns early if mShareInfo is null, and otherwise passes the stored mShareInfo straight to UmShareUtil.shareClick. So if rl_download changes after setup, for example because its content finishes loading or is updated, the share still sends the stale picture.

The smallest fix is to capture the view again with XPopupUtils.view2Bitmap in the click handler, right after the null check and before shareClick. The setup capture can stay, so qr_code is never empty. I also need to rewrite the comment in handleShareInfo so it says the snapshot is refreshed on click. Capturing only at click time leaves open what happens if rl_download has not been laid out yet, which probably needs a look. A test should change rl_download after setup, tap a share item, and check that the shared bitmap shows the new content.